The discussion and reply list adapters, like several dialogs and other adapters, are cluttered with casts the compiler does not need: view lookups cast to ImageView or RecyclerView, and the creation time cast to long, with a comment that says a fraction is dropped. These raise IDE warnings and mislead readers. The code should be clean of them, with no change in what users see.

In `convert`, the reply adapter casts `helper.getView(R.id.iv_discussion_reply_avatar)` to `ImageView` before passing it to `loadCirImageView`. It also casts `item.getCreateTime()` to long before `StringUtil.formatLongDateYMD`. `BaseViewHolder.getView` is probably generic in the view type, so the target type is inferred and the cast adds nothing. I still need to check `getCreateTime`'s declared return type. If it is already long, or a narrower integer type that widens, the cast is a no-op, and the comment about matching the discussion list or dropping a fraction describes nothing real. If it returned a floating type, removing the cast would fail to compile, so that would show up at once.

I drop both casts, the stale comment, and the now-unused `ImageView` import. I do the same in `DiscussionAdapter` and in the dialogs' generic `findViewById` calls. The `RecyclerView.LayoutParams` cast in the chapter adapter stays, because `getLayoutParams` returns the base type. Behaviour should not change. A rendering check should confirm that avatars still load and that dates format the same as before.